Updating a row through the user info content provider never refreshes any open cursor that watches that URI, so screens show stale data after an edit. Updates should notify observers like deletes do. The provider should also stop closing the shared database on every write.

At present, `delete` calls `db.close()` before it sends `notifyChange`. `update` closes the database inside a try/catch and then returns without notifying anyone. `query` puts a notification URI on its cursor, and the comment there says outright that update never sends a change. So observers registered through `setNotificationUri` see deletes but never edits. Closing the database from the helper on every write is also a risk. It probably breaks cursors still open on the same connection, because `query` gets its database from the same `dbHelper`. The usual pattern is to let the helper own the connection's lifetime.

I will drop both close calls. In `update` I will notify only when `count > 0`. That avoids pointless requeries for no-op updates and for unmatched URIs. Delete keeps its deliberate notify-even-when-zero behavior, and I will fix the comment in `query` to match. Tests should check that an update which changes rows fires a ContentObserver, and that one affecting nothing does not. They should also check that a cursor from `query` stays usable after a delete or an update.